Several tests need to run a step with the network switched off. Today only the patient pages test can do this, with its own inline ConnectivityManager juggling. The consult tests need the same for activity setup. A shared helper is wanted that always restores connectivity afterwards, even if the step throws.

At the moment PatientPagesTest's scrollOffline reaches into the ConnectivityManager itself. It saves the active NetworkInfo, nulls it through the Robolectric shadow, scrolls, and puts it back. If scrollToEnd throws, the network stays off, and that can silently break later steps. The new consult tests also need the network off, around controller::setup for AddNewConsultActivity and UserManageActivity. There they check that a reply still creates an advisory when the first loads never arrived. Copying that block into each test would spread the same fragile code.

So I'll put a static offline(Runnable) in TestBackend. It takes the manager from RuntimeEnvironment's application, saves the current NetworkInfo, sets it to null, and restores it in a finally block. Taking a Runnable fits method references like controller::setup and lambdas like () -> scrollToEnd(list). scrollOffline then shrinks to resetting toasts, calling offline around the scroll, and checking the no_network toast. Its Context, ConnectivityManager and NetworkInfo imports can go. The new consult tests exercise the helper directly.